Across several activities (user detail, rival list, user search, target setting, and others) the code casts the result of findViewById to Button, TextView or LinearLayout before calling setOnClickListener, setVisibility or setBackgroundResource. Those methods all belong to View, so the casts are redundant. Lint and the IDE flag them, and some imports exist only to support them. Each cast also ties the code to a widget type in the layout that it does not depend on. The wanted outcome is the same behaviour with no redundant casts and no unused imports, so that warnings go away and layouts can change widget types freely.

In UserDetailActivity, the onCreate setup for the rival, more and gallery_more buttons casts each view to Button just to attach an anonymous View.OnClickListener. The activity-list row does the same with value_layout, casting it to LinearLayout. Later the drawing callbacks toggle the visibility of nothing_message, more, profile_layout, gallery_bottom and gallery_nothing_message, each through a cast to TextView, Button or LinearLayout. changeTab casts each tab to TextView to set its background and each content layout to LinearLayout to set its visibility. The refresh branches for activity_layout and gallery_layout hide more and gallery_bottom the same way. setOnClickListener, setVisibility and setBackgroundResource are all declared on View, so none of these casts is needed.

The casts add nothing, and they have a real cost. If someone changes a layout, for example turning the more Button into a TextView or wrapping gallery_bottom in a different container, the cast throws ClassCastException at runtime even though the call on it would work on any View. Dropping the cast makes each of these sites depend only on View. That fits what the code actually uses.

I also considered binding these views once into typed fields. That is more churn than the problem calls for, and it keeps the same type coupling. I will leave alone the casts that the called method genuinely needs. TextView.setText on title and the row fields stays cast. removeAllViews stays cast to LinearLayout on list and to TableLayout on gallery_table. In RivalListActivity the setText calls on nothing_message keep their TextView cast while the setVisibility calls next to them lose theirs. In UserSearchActivity the list keeps its LinearLayout cast for removeAllViews. In TargetActivity the RadioGroup cast on course_radio stays. The rule is simple: cast only when a subclass method is called.

Once the casts go, some imports may become unused. In RivalListActivity, UserSearchActivity and TargetActivity the Button import is now unused and goes. LinearLayout and TextView stay imported there because other call sites still use them. For UserDetailActivity I still need to check whether Button, LinearLayout and TextView are referenced anywhere else before removing any import. TextView and LinearLayout clearly still are, because of setText, removeAllViews and the tab LayoutParams. I should probably also sweep the other activities in the project for the same pattern, so the cleanup is consistent rather than partial.

Behaviour should be identical. findViewById returns the same object, and the calls go to the same methods, dispatched virtually. There is one edge: if any id currently points at a view of a different type than the cast, the code would throw today and will now work. That is only an improvement. A null return behaves the same before and after, since the NullPointerException happens either way.

There is little for a test to pin down beyond making sure nothing changes. The build should compile with no unused-import warnings. A smoke pass through each screen should cover tab switching in UserDetailActivity and RivalListActivity, "more" paging, the empty-state messages, the rival registration button, and the course_select flag path in TargetActivity. It should confirm that visibility toggles and click handlers still fire as before. A lint run should show the redundant-cast warnings gone.